When a document has no creation or modification date set, writing the document info dictionary still converts that unset date to UTC before emitting /CreationDate or /ModDate. Converting the minimum date value is probably wrong, possibly shifting it below its valid range or failing. Unset dates should be passed to the writer unchanged, and real dates should still be written in UTC.

Right now the method that writes the info dictionary passes xmlMetadata.getStrokeStyle() and getBorderStyle() straight through toUniversalTime() before handing them to writeDateEntry for /CreationDate and /ModDate. Those getters probably return DateTime.MIN_VALUE when no date exists. Converting MIN_VALUE to UTC can push it below the minimum for local offsets, so it either throws or gives a nonsense value. I can't tell how writeDateEntry treats MIN_VALUE, so I need to look at that. What I want is for it to get MIN_VALUE itself, so any "unset" handling it has still applies.

The fix is a small private static helper, toUtc. It uses DateTime.areEqual to compare with MIN_VALUE and returns the value unchanged if they match. Otherwise it calls toUniversalTime. Both date entries call this helper, so the check lives in one place instead of being written out twice inline. I don't need to special-case MAX_VALUE for now. Tests should check two things. A document with default dates writes the info dictionary without error and passes MIN_VALUE through. A document with a real local date still gets the UTC-converted value.